The pencil pointer-speed level preference ignores its configured range. It reads its attributes through the generic COUI preference styleable instead of its own, and it reads the maximum from the minimum attribute. Any minLevel, maxLevel or description set in XML is therefore lost or ends up in the wrong place, and the seek bar can cover the wrong span. The preference should honour its own declared attributes, with defaults of 0 and 10. The check that decides whether pointer_speed is written directly should use the project's current platform-capability helper.

Right now the constructor calls obtainStyledAttributes with CouiStyleable.COUIPreference and then indexes that array with StyleableIds.LevelSettingPreference_* offsets. Those indices belong to a different attribute set, so the values read are probably unrelated or missing. On top of that, maxLevel is read with the minLevel index and a default of 10. When a minimum is declared, the maximum collapses to it. When nothing is declared, the maximum falls back to 10 only by accident.

The fix is to obtain the array with StyleableIds.LevelSettingPreference, the set those indices belong to, and to read maxLevel from LevelSettingPreference_maxLevel. I keep the defaults of 0 and 10 as they are, and still read minDesc and maxDesc from the same array. I considered keeping the COUI styleable and mapping indices by hand, but that would still tie this widget to an attribute set it doesn't own. I need to check that the styleable array actually declares minLevel, maxLevel, minDesc and maxDesc in that order.

The pointer_speed write stays gated on speed lying between -7 and 7. The condition for writing Settings.System directly moves from PlatformCompat.canPutSettingsDirectly to PlatformCheck.canUseSystemApi. The fragment in this area also moves to compat.PlatformCheck, so the old platform import and the now-unused coui import can go. I still need to confirm that canUseSystemApi means the same thing as the check it replaces, or pencils on some builds will take the remote path instead. A test should inflate the preference with explicit min and max values and assert that both are read back correctly, and that 0 and 10 apply when the attributes are absent.